In the dispatch function reference, case 10 casts the result of NotNullGetter.getterNotNull to ResolvedValue. That ties this class to a type it otherwise has no use for. The case should pass the getter's result through unchanged, so the dispatcher no longer depends on ResolvedValue.

DispatchFunctionRef implements (Any?) -> Any? and switches on an integer id to call into different receivers. Case 10 calls getterNotNull(p1) on the NotNullGetter receiver and then casts the result to ResolvedValue. The invoke signature returns Any?, so the cast adds no useful type information. It does add a runtime check, and it keeps the app.getterresults.ResolvedValue import alive in this file only for that cast. Other files are also moving off wrapper types such as AnimatedValueState and AtomicState toward standard ones, and this is the same kind of cleanup. I'll return the getter's result directly and drop the import.

One thing changes in behavior: if getterNotNull ever returns something that is not a ResolvedValue, it now passes through instead of throwing ClassCastException. Whether callers relied on that check still needs a look. A test should check that case 10 returns exactly what getterNotNull returns for a given argument, and that cases 11 and 12 behave as before.